Several dialogs in GameActivity and across the app pass bare magic numbers to Android window APIs, such as `new ColorDrawable(0)` for a transparent background. Readers must already know what 0 means. The calls should state their intent directly while behaving exactly as they do now.

In GameActivity, two dialogs set their window background with `new ColorDrawable(0)` so that only the themed dialog content shows: the target-country menu built from `targetCountryMenu3`, and a later alert. The value 0 is the ARGB int for fully transparent. That is why one comment nearby says "Makes the window background transparent". Nothing is broken here. The literal simply hides the intent. `Color.TRANSPARENT` is the named constant for that same value, so swapping it in cannot change behaviour.

I keep `ColorDrawable` rather than switching to something like `setBackgroundDrawableResource` with a transparent resource. That keeps each edit a one-token change with identical semantics. The same cleanup goes into NewsActivity, BuyActivity, BuyRunnable and the button listeners. There, raw flag value 8 becomes `FLAG_NOT_FOCUSABLE` and the string "window" becomes `Context.WINDOW_SERVICE`. This file probably needs an import of `android.graphics.Color` if it lacks one, so I need to check its imports. A test is not really meaningful beyond a build and checking that the dialogs still render without a default background.